Several helpers in the resource utility class have misleading names. `getResId` and `getTweetPic` take a parameter called `p_resId`, but callers pass a drawable's name, not an ID; the ID is what comes back. The ad-text and ad-icon helpers store their coin flip in a variable called `_bupAdOrder`, whose meaning is unclear. Anyone reading or changing this code has to work out what each value really is. The names should describe what the values are, so the code reads correctly at a glance. Behaviour, signatures and call sites must stay exactly the same.

Today `getResId` and `getTweetPic` each take a string and pass it to `getResources().getIdentifier` with the type "drawable" and the app's package name. That string is a resource name. The integer that comes back is the ID, and it is 0 when nothing matches. The parameter is still called `p_resId`, which suggests the caller already holds an ID. I'll rename it `resName` in both methods. The other helpers in this class take their inputs as names too, so this fits with them.

The ad helpers `getMovieAdName`, `getMovieAdBody`, `getTimelineAdText` and `getAdIcon` all start the same way. They set a boolean from `Math.random() <= 0.5` and use it to choose between two constants. The variable name `_bupAdOrder` says nothing about that choice, and "order" even hints at a sequence that isn't there. It really means "take the first of the two options". I'll call it `pickFirst`, so each ternary reads naturally: if `pickFirst`, the first title or image, otherwise the second.

I'm deliberately keeping this to naming. The code invites larger changes. `getTweetPic` duplicates `getResId` line for line and could just delegate to it. The coin flip is repeated four times and could become a small helper. `getAdIcon` computes the flip even for names that never use it. Each of those is reasonable, but each changes structure, and I want this change to alter nothing at runtime and to need no careful review. I'll also leave `p_name` as it is for now. It already says what it holds, and renaming every prefixed parameter in the class would make this change larger without adding much clarity.

The edge cases stay exactly as they are, and the renamed code has to keep them. An unknown drawable name still gives 0 from `getIdentifier`, not an exception. A null or unrecognised ad name still falls through to the second set of texts in `getMovieAdBody` and `getTimelineAdText`. In `getAdIcon` it falls back to `R.drawable.ad_movie_kobashi`. The comparison is still `<= 0.5` on a value in [0, 1), so the split stays roughly even. Each method still draws one random value per call. Java parameter and local-variable names are not part of a method signature, so no caller has to change. Whether anything reads parameter names through reflection still needs a quick search, though that seems unlikely for static utilities like these. The existing comments mention only behaviour, not the old names, so they can stay as they are.

The same kind of cleanup is happening in the neighbouring utilities, with vague names like `paramInt`, `str`, `b` and `mp3_bytes` becoming descriptive ones. So this class should match that style and not be left behind. Nothing beyond this file needs to change for my part, apart from making sure the project still compiles.

A test should lock in the behaviour the rename must not touch. `getResId` with a name that doesn't exist returns 0. `getAdIcon` maps each fixed movie and timeline name to its one drawable and sends null or unknown names to the kobashi icon. For the random paths, the test should check that every result is one of the two expected constants for that name. Over many calls, both constants should appear. No single coin-flip outcome should be asserted.